If a user taps the download button on the picture viewer and then leaves the screen with back before the picture has finished loading, the save should still finish. The file should end up in the app's image cache directory and the "saved" toast should appear. Today, leaving the screen early can crash or lose the save. Backing out should never cost the user the picture they asked for.

The Fresco controller listener in PictureSlideFragment handles onFinalImageSet. It returns only when imageInfo is null. Otherwise it calls mPicDisplaySdv.update with the image's width and height. If the user taps download and then backs out, the activity and its fragment are torn down while the image request is still in flight. The callback can then fire after the fragment's views are unbound, and mPicDisplaySdv is probably null at that point. The update would throw before the save path can finish and show its toast. The fix I want is narrow: treat an unbound view the same as missing image info, and just skip the resize and spinner work. I don't want to cancel the request in onDestroyView, because that would drop a download the user explicitly asked for.

The test I'm adding to ArticleScreensTest drives PicDisplayActivity through an ActivityController. It passes one picture, clicks pic_download_ll, and then runs pause, stop and destroy right away, before the picture arrives. It then waits until the latest toast equals save_succ, and asserts that the imageDir folder under FileUtils.getCacheDir holds exactly one file. That pins down both halves: the save survives the teardown, and the user still gets feedback.